When the activity is recreated, for example on rotation while a web video plays fullscreen, Android tries to rebuild WebVideoFragment. It has no no-argument constructor, so the app crashes. After recreation the fragment should quietly go away instead of crashing or showing an empty fullscreen dialog.

WebVideoFragment only has a constructor that takes the web view's video View. It keeps that view in a final field and shows it in a fullscreen no-frame dialog. On activity recreation, the fragment manager re-instantiates fragments through a public no-argument constructor. This class lacks one, so the restore fails. Even if it succeeded, the original video view belongs to the old web view and cannot be brought back. Passing it through arguments is impossible, since a View cannot be saved in a Bundle.

So I add a public no-argument constructor that delegates with a null view. In onCreate, if videoView is null, I turn off showsDialog and call dismissAllowingStateLoss, because state may already be saved at that point. In onCreateView I return null early so the getParent detach logic never touches a null view. A test should recreate the activity while the fragment is showing and check that nothing crashes and the fragment is removed. Any other method that uses videoView, such as teardown code, still needs a look for null handling.